The download helper works, but it is hard to read and risky to edit. Variables carry vague names such as `strs` and `num`. The dialog message is assembled through several throwaway temporaries. The size arithmetic has redundant casts and a scientific-notation literal. The finish-up step contains a branch that duplicates the code right after it. I'd like this class tidied so the intent is obvious at a glance. Observable behaviour must not change: the same file paths, the same size text in the confirmation dialog, the same progress text and the same file naming.

Today `download()` calls `buildFileNames`, sanitizes both parts and joins them into a path under the download directory. If that file already exists, it opens it. Otherwise, on any network type other than 4, it shows a confirmation dialog before downloading. The dialog message is built through a chain of locals: a `MessageDialog` alias of `progressDialog`, a `Resources` reference, an `int i` holding `R.string.download_size`, and an `Object[] objArr` declared at the top and filled only after the size string is computed. None of these adds meaning. The format call can take the size string directly, which also lets the `Resources` import go.

The size formatting multiplies by `1.0d` after an explicit `(double)` cast, and writes the gigabyte divisor as `1.073741824E9d`. Dividing the `long` by a `double` literal already promotes it, and `1073741824.0d` is the same value written so it lines up with the `< 1073741824` bound above it. Results stay identical. The comment's examples still hold: 1536 gives "1.5KB" and 3145728 gives "3.0M". The branches and bounds themselves stay as they are: under 1024 shows bytes, then KB, M and G, a raw byte count from 1099511627776 up, and "1B" for a negative size.

In the download thread the name array is called `num`, which it isn't. I'm renaming it to `names` in both places, because the comment there says the path must match the one `download()` checks. Giving the two call sites the same spelling makes that pairing easy to verify. The expression stays `dir + sanitizeName(names[0]) + "." + sanitizeName(names[1])` on both sides. The temp path is built with a `StringBuilder` around `String.valueOf(localFilePath)`. Plain concatenation with ".tem" gives the same string, since `localFilePath` is never null at that point.

After the stream is read, there is an `if (length < 0)` block that renames the temp file, opens it and breaks. That is exactly what the unconditional code after it does, so the condition decides nothing and I'm dropping it. I considered whether `length` matters there for some other reason, but both paths run the same three statements. The rename-after-full-read guarantee described in the comment is untouched.

In the message handler, case 326 unboxes with `.intValue()` and prefixes `String.valueOf`. Auto-unboxing and `progress + "%"` behave the same way, including throwing if `obj` were ever null. In `buildFileNames`, the `strArr` alias exists only to append `fullName` to `fileNames[0]`, so I'm writing to `fileNames[0]` directly. I'm also renaming `strs` to `names` and inlining the single-use `download_file`.

Nothing outside this class should need adjusting for these changes. The confirm listener still receives `this` and the download info, and the cancel listener still receives `this`, though I'd still check any other callers of `buildFileNames`. Tests should pin down the path produced for a given `DownloadInfo`, including the suffix-missing and name-missing cases in `buildFileNames`. They should check that the temp path is that path plus ".tem", and that the size string is correct at each boundary: 1023, 1024, 1048575, 1048576, 1073741824, 1099511627776 and a negative size. They should also confirm the progress text is the integer followed by "%".